Feed items lose data or crash when they pass through a Parcel or through the JSON form. Restoring an item with trip points can throw a cast error. An item without trip points can corrupt the fields read after them. A feed entry whose duration is JSON null fails to parse. The JSON output also drops the virtual event logo and primary colour. Parcel and JSON round-trips should be reliable and complete.

On the parcel side, writeToParcel calls writeArray for tripPoints only when they are non-null and writes nothing otherwise. The constructor always calls readParcelableArray, so the two ends disagree. writeArray produces a different layout from what readParcelableArray expects, and when tripPoints is null the reader consumes bytes that belong to the next fields, such as the vrFeedData block. Also, readParcelableArray returns an Array<Parcelable>, so the unchecked cast to Array<TripPoint> fails at runtime when the value is assigned to the typed property. I will write with writeParcelableArray in both branches, passing null explicitly in the else case so the reader always finds a matching entry. On read, I will build a proper Array<TripPoint> element by element instead of casting the whole array.

In the JSON parser, data[FEED_ITEM_DURATION].asDouble throws when the value is JsonNull. I will map JsonNull to null, which requires duration to be nullable; I still need to confirm its declared type. In the serializer I will emit the vrFeedData eventLogo and eventPrimaryColor under FEED_ITEM_VIRTUAL_EVENT_LOGO and FEED_ITEM_VIRTUAL_EVENT_COLOR. These are probably the keys the parser already reads, but I need to check that. Tests should parcel-round-trip items with and without trip points and compare every field. They should also parse a duration of null and check that the virtual event fields survive a JSON round-trip.